The dependency-injection factory classes in app.di4 depend on opaque types (a_2, d_2, g_2 from packages H7 and f7) that no one can read or look up. They should use the standard provider, factory and null-check types these classes clearly stand for. Then the DI wiring becomes understandable and maintainable, and it works with ordinary injection tooling.

SongWithPlayCountSourceFactory implements d_2<Source<SongWithPlayCount>> and holds an a_2<SongWithPlayCountRepository>. Its static provideSongWithPlayCountSource wraps UseCases.getSongWithPlayCountSource in g_2.d. The names are unclear, but the roles are not. a_2 is a provider of a dependency, d_2 is the factory contract, and g_2.d is the non-null guard applied to a @Provides result. So the plan is to swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I don't want to keep the odd names behind adapters or aliases, because that keeps the confusion and adds another layer. Behaviour should stay the same: the same constructor, create, and static provide method, and the same UseCases call.

The sibling factories need the identical swap at the same time: SongSource, ItemProvider, the command source factories, the router loader factory and probably others. Otherwise the component wiring mixes the two sets of types. I still need to check whether anything else references H7.a_2 or f7.d_2/g_2 before those can go. Below the provide method, get() and any @Override presumably follow Factory's contract, and that needs a look too. A test should check that the provide method returns the UseCases source for a given repository, that create/get delegate through the Provider, and that a null from UseCases is rejected.